Click handling in the reader's dialogs and fragments is spread across several differently named multi-view listener helpers, some with debounce or delay and some without. Rapid taps can double-fire actions. Every screen should use one consistent, tap-guarded click behaviour.

In ImageSizeSetting, the page-size buttons get their shared handler through context?.setOnClickListeners, which takes a lambda plus the views. Sibling screens do the same job with other helpers, setOnClickListenersDebounced and setNoteClickListeners, and a single button uses setOnClickListenerDelayed. So whether a quick double tap is filtered depends on which helper a screen happened to call. I want one path, the trigger-guarded setViewsClickWithTrigger, for every multi-view click. Single views should use clickWithTrigger. Adding debounce inside the old setOnClickListeners would also work, but it would leave the overlapping names behind, so I am moving all call sites over instead.

Here the change is small. I swap the import and call setViewsClickWithTrigger<View> on the same nullable context with the same lambda and views. With no context, nothing gets attached, same as before. The other reader dialogs and fragments need the same swap. After that I need to check whether the old helpers have any callers left before deleting them. A test should check that one tap on a size option still applies the right size, and that a second quick tap does not fire it again.